Several screens, including the healthy-data screen with its sex, age, height, weight and target rows, no longer compile when the project is built against an older SDK or support library. The view lookups hand back a plain View, which cannot go straight into TextView or LinearLayout fields. The app should build again on that toolchain, and every screen should still bind its widgets and behave exactly as it does now.

In onCreate, HealthyData assigns findViewById results straight into tvHealthySex through tvHealthyTarget and llHealthySex through llHealthyTarget. That only compiles where findViewById is the generic, self-inferring version, which is probably API 26 or later. On an older compile target it returns View, and assigning that to a TextView or LinearLayout field is a compile error. The same pattern appears in Achievement, BindList, Set, VideoAdBc, Invite, MoneyTree, NineBlock and RotateTable, so this is a project-wide build issue and not a local one.

The least invasive fix is an explicit cast at each call, matching the declared field type: TextView for the tv fields and LinearLayout for the ll fields. That is the style already used for the Banner, WebView and CommonToolBar lookups nearby. Raising the compile SDK would be the other way, but the build is probably pinned for a reason, and casts work on either target. The vHealthySex-style lookups probably go into plain View fields, so they need no cast, but I should confirm their declarations. The risk with casts is a mismatch between the field type and the view type in the layout XML. That fails at runtime with a ClassCastException instead of at compile time, so I should check each id against its layout. To verify, a full build should succeed, and opening each affected screen, HealthyData in particular, should not crash while binding views.